The stroked text field can crash while drawing when the measured text width is zero or too small, for example when the field is empty. Allocating the stroke bitmap fails in that case. The field should draw without crashing however short its text is.

During drawing, the view builds an offscreen stroke bitmap whose width is the measured text bounds' right edge times 1.5, cast to int. Its height is twice the canvas height. It does this in two places: when the existing bitmap has to be replaced, and when no bitmap exists yet. If bounds.right is zero, which probably happens with empty text or text that measures to nothing, the width truncates to 0. Bitmap.createBitmap rejects a zero width, so onDraw throws.

The smallest fix is to clamp the computed width to at least 1 at both allocation sites. I prefer this to skipping the stroke pass for empty text, because the rest of the draw path and the resize check depend on strokeBitmap and strokeCanvas existing. A 1‑pixel‑wide bitmap keeps that state valid. Clamping does nothing for a zero canvas height, so that case still needs a look. A test should draw the view with empty text and check that no exception is thrown.